The client's step countdown runs about a second past the step time the server allows, so its timeout arrives after the server has stopped waiting. If the player steps just before time runs out, the timer's timeout can also fail instead of simply doing nothing. The timeout should match the server's limit and never clash with a real step.

Right now the countdown in `Player` counts from `seconds` down to 0 inclusive. With 3 it shows 3, 2, 1, 0 and sleeps about four seconds, one more than the server waits. It then calls `board.finalizeStep(null, true)` without checking anything. If the user's step has just gone through `finalizeStep`, the turn flag is already cleared, and the timer's call throws "The player has no turn yet." That check-then-act is also racy between the timer thread and the thread handling the user's step.

I'll stop the loop at `i > 0`, so it shows `seconds` down to 1 and sleeps about `seconds` seconds. I'll do the timeout inside `synchronized (board)` and only when `board.isTurn()` is true. `Board.finalizeStep` also becomes `synchronized`, so a user's step and the timeout serialize on the same monitor and only one of them ends the turn. Checking the turn alone, without the lock, would leave the race open. A limit of -1 still never times out, and the interrupt path stays as it is. A test should make a step right at expiry and check that there is no exception and no second finalize.